RankingPresenter, like the other presenters in this package, refers to the framework's activity scope, image loader and app manager through unclear single-letter package paths and names such as a_2, c_2 and g_2. These should be replaced with the framework's readable names. Then the code reads clearly and stays consistent across presenters.

RankingPresenter is annotated with @a_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. The field names imageLoader and appManager already say what these are. I'm switching to the descriptive framework types: ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. The injection points and the constructor stay the same. Only the types and the scope annotation change.

The same pattern shows up in StorePresenter, VipPresenter, UserPresenter, WalletPresenter, StudyRecordPresenter, PayPresenter, ReloadingPresenter and RecordStatisticalPresenter, so I'm updating them together. Some use imports and some use fully qualified names, and I'm keeping each file's existing style. The Dagger component and module that provide these types probably need the same renaming, so they still need a look. The real check is that the project compiles and Dagger generates the component with the scope intact.